When a saved paper is reopened, the reader always starts on the cover, even though the page the reader left on is already saved. Reopening should go straight back to that article page or contents page, and show the cover only when there is no saved place to return to.

Right now the handler that receives the `what == 1` message takes the cover `BlockInfo` from `msg.obj`, renders it, and then calls `initRadioButton()`. The background code that posts this message already reads `mPaperInfo.getLastReadPosition()`, but the rendering ignores it, so the reader always lands on the cover. I'll pass the last position in `msg.arg1` and check that the posting code actually sets it. In the handler I'll look it up with `mXebParser.getBlockInfo(msg.arg1)`, guarding against a null parser. If a block comes back, I'll `preCacheBlock` it and render it, the same way normal navigation does, so its neighbours are ready for flipping. If nothing resolves, probably because the position is unset or invalid, I'll fall back to the cover. `initRadioButton()` runs in both cases.

A test should open the contents, go to the first headline, swipe to the next page, quit, and then reopen from the shelf's saved record. It should assert that the page id is 5, that there is no `sub_xeb_coverview`, and that the page HTML contains the expected headline text. Because the test opens the activity twice, the teardown should close the `LocalPaperPersistence` database.